The TTS helper uses local names that make the code hard to read. In download, the parsed URL object is called url0, which sits right beside the url string parameter. In synthesizeToFile, the input parameter is the abbreviation txt. Both should get descriptive names, so that readers can tell which value is which and maintenance is easier. Behavior must stay exactly the same.

In download, the String parameter url is parsed into a URL object named url0, and url0.openConnection() is then called. A name that differs only by a trailing digit is easy to misread, and it invites a mistake such as passing the string where the object is meant. I'm renaming the local to address. That name says what the object is and does not clash with the parameter. I'm keeping the String parameter as url because the name already fits a URL string. In synthesizeToFile, the parameter txt becomes text. Its only use in the method is the Uri.encode call that builds the tex query value, so that reference has to change with it.

Both names are local, so the rename cannot affect callers. Java call sites do not use parameter names. The request URL, the timeouts, the token fetch and the per selection based on getYuyinType() all stay as they are. There is no behavior to pin with a new test. An existing download or synthesis test, if there is one, should just still pass. I only need to confirm that the method still compiles and that no stale reference to url0 or txt is left behind.